In the chain/shop filter view, enabling the whole control re-enables the shop row even when no chain is selected. The documented rule is that a null chain keeps the shop row disabled. Toggling enabled state should keep honoring that rule and not make the shop row usable without a chosen chain.

Right now setEnabled on ChainContent calls super, then sets the enabled state of both _chainView and _shopView directly to the passed flag. But setSelectedValues documents that a null chain disables the shop row, so after a setEnabled(true) the shop row becomes clickable with no chain selected. The state set by setSelectedValues gets clobbered. Rather than duplicating the "shop enabled only if chain is non-null" logic inside setEnabled, I want setEnabled to re-apply the last selection through setSelectedValues. That requires remembering the last chain and shop passed in, so I store them in fields at the start of setSelectedValues.

The remaining work in setSelectedValues probably needs to take the view's own enabled flag into account too, so a disabled control keeps the shop row disabled. That still needs a look. Before any selection both fields are null, which should render "all" with the shop row disabled. A test should check that setEnabled(true) with a null chain leaves the shop row disabled, that a non-null chain enables it, and that setEnabled(false) disables both rows.